The activation use-case factory and its sibling factories call single-letter helpers such as Intrinsics.f, scope.d and Reflection.b, whose purpose is unclear from the name. Readers cannot see what each call does. The wiring should use the descriptive Kotlin runtime and Koin calls so the dependency graph is readable and maintainable.

ActivationUseCaseFactory.invoke checks that scope and the definition parameters are non-null, then builds ActivationServiceImpl from an ActivationRepository and an ActivationLockRepository fetched out of the scope. Each step goes through a terse name: Intrinsics.f for the null check, Reflection.b to get a Kotlin class, and scope.d to resolve it. The behaviour is fine. The problem is that nobody can tell from the call sites what is happening. I'm switching to the named equivalents checkParameterIsNotNull, getOrCreateKotlinClass and scope.get, keeping the same arguments: the "$this$factory" and "it" labels and the two null qualifier and parameter slots.

The same rename has to happen in every other use-case factory and in RechargeModuleDefinition. There, the i and j setters become setDefinition and setKind. The ModuleOutline.declareDefinition helper gives way to module.declareDefinition with an Options(false, false), so that import can go. A test should confirm that resolving ActivationUseCase from a loaded module still returns an ActivationServiceImpl with both repositories wired in. ActivationUseCase probably needs a look to confirm it is actually registered in some module.